The junk clean screen's status bar does not blend with the screen's colour behind it. It should be fully transparent, so the wrapper's background shows through and the top of the screen reads as one surface. The current window styling does not give that.

Right now onCreate in JunkCleanActivity calls WindowHelper.apply(this) after binding views and before setupToolbar. Whatever that helper does to the window, it does not give the transparent status bar this screen needs. The screen's wrapper layout carries its own colour, and the status bar should let that colour show through rather than paint its own. I'm replacing the helper call with the StatusBarTint class, building it with Color.TRANSPARENT and calling applyTranslucent(false). I'm keeping the call in the same place so the toolbar setup still runs after the window is configured. I need to look at what the false argument controls in StatusBarTint and confirm it is the mode I want.

No other files change alongside this one. The WindowHelper import goes and StatusBarTint comes in, so I should check whether other activities still use WindowHelper before touching it. The layout probably needs its wrapper to sit under the status bar, likely through fitsSystemWindows or padding, or the toolbar could overlap the bar. I'll check that the colour shows behind the bar and that the toolbar is not hidden, on older and newer API levels.